AppListFragment is hard to follow because several locals and fields have misleading or meaningless names. The load-more state lives in fields called map1 and listmap1, which read like typos of the main list's map and listmap. In the page-parsing code, the fetched HTML is copied into a variable called pageUrl, though it is not a URL. Two temporaries, searchPg and replacementPg, are reused as the start and end markers for extracting the page, token and key values. I want these names to say what they hold, with no change to behaviour, so the parsing and pagination code is easier to read and maintain.

Right now handleLoadMoreResponse parses the JSON into map1, pulls out the "text" entry, and turns it into listmap1. It then appends listmap1 to listmap and notifies the adapter of a range insert starting at listmap.size() - listmap1.size(). resetAndLoad clears both listmap and listmap1 before running refreshList on a single-thread executor. With the names map, listmap, map1 and listmap1 sitting next to each other, it is easy to mix up the main list and the page that was just fetched. Renaming the pair to moreMap and moreList makes clear they hold one load-more batch, while listmap stays the accumulated list.

In the refresh callback, the response string html is assigned straight to pageUrl. pageUrl is then used as the haystack for four substringBetween calls: once to cut dataDiv out between "function file(){" and "隐藏", and again to resolve the pg, t and k indirections. The string is the page's HTML, not a URL, so the alias only confuses. The simplest fix is to drop it and pass html directly. Nothing else writes to pageUrl, so removing it is a pure rename.

searchPg and replacementPg are declared for the pg lookup and then reassigned for the t and k lookups. The names fit neither use: they are not page-specific, and nothing is replaced. Each is just the opening text ("<name> =" or "<name> = '") and the closing delimiter (";" or "'") handed to substringBetween. I'll call them startMarker and endMarker. I could split them into a fresh pair for each lookup, but keeping one reassigned pair keeps the change small and matches the existing flow. The names alone remove most of the confusion.

Behaviour has to stay exactly the same. The order of assignments to type, userId, page, replacement, token, key and uploader must not change. The pg, t and k values must still be read from dataDiv first and then used to build the marker that searches the whole html. The notifyItemRangeInserted arithmetic must still use the new batch's size after addAll. If the JSON parse throws JsonException, the catch still calls finishLoadMore(false). The field then holds whatever it had before, exactly as with the old names.

These are private fields and locals, so callers outside the class should not be affected. I still need to search the rest of the class for any other reference to map1, listmap1 or pageUrl. A missed one would just fail to compile, but I want every use renamed together. Since the other changes in this effort touch other files, I should check that none of them refers to these names, though probably none do since the fields are private.

There is no new logic to test, so the aim is to confirm nothing moved. A useful check feeds handleLoadMoreResponse a sample JSON payload with a "text" array of N entries after an initial list of M. It should assert that listmap ends up with M+N items and that the adapter gets an insert at position M with count N. For the refresh path, a fixture HTML page containing the file() block and the indirected pg, t and k variables should yield the same page, token and key values as before the rename.